SliderKnob is still built on the old Widget/Renderable base. The other scene widgets (TextButton, ProgressButton, SegmentProgressBar, StarRatingIcon, RoundedSquareTile) are moving onto the shared Sprite/DraggableSprite types in engine.scene. Left as it is, the knob no longer fits the rest of the scene code. It should move over too and keep working as before. While dragged, it moves sideways and sets the linked bar's progress. It draws its darker colours while the finger is on it. Its position follows the scene's transform matrix.

SliderKnob currently extends Widget and implements Renderable. In init it sets touchable and highlighted to true. In draw it chooses the darker thumb and highlight colours when selected is set. It maps its x,y through the matrix in transform. The engine is folding Widget/Renderable into Sprite plus DraggableSprite. The sibling classes already use Sprite's names: highlighted becomes touchEnabled, enabled becomes clickable, color becomes textColor, and transform becomes applyMatrix. SliderKnob has to follow or it will not compile against the new base.

I keep the knob's behaviour and only translate its flags. highlighted maps to touchEnabled, as it does in TextButton, ProgressButton and SegmentProgressBar. The old touchable flag meant "this knob is dragged". In the new Sprite, touchable appears to mean something else, since the rounded tile reads it where it used to read active. So I set the horizontal-drag flag instead of touchable, which matches the class comment that the knob follows its own x. selected becomes touched for the pressed colours. transform becomes applyMatrix, with the same point mapping as before. The Widget and Renderable imports go. Sprite and TouchHandler were already imported.

A few things still need a look. Whatever drives the drag and the linked bar's progress probably reads these flags, so it should be checked against the new names. It would also be worth confirming that touched is actually raised by the touch handling. A test should pin down three things: dragging the knob changes only x and updates the bar's progress, the pressed colours show only while touched, and applyMatrix moves x,y the way transform did.